The habit list item composables still take the old HabitCheckerItem type from app.database.migration. The rest of the habit list is moving onto the Habit type and the app.* package layout. The list screen, for example, now imports HabitListItemView from app.habit.list. Until the item views accept a Habit, the list cannot hand its habits straight to each row. The item row, its root view, the subtitle builder and the selection indicator should all work with Habit. Their behaviour should stay the same: expansion seeded from the archived flag, the date subtitle, and the checkbox shown only while saving.

Right now HabitListItemView, RootView, buildSubtitle and SelectionIndicator all take a HabitCheckerItem. HabitListItemView seeds its isExpanded state once from habit.isArchived(). RootView navigates to the habit editor on click. buildSubtitle formats the start date and last date as "start - last" and uses a localized placeholder when there is no last date. SelectionIndicator draws the checkbox only while listVm.isSaving() is true. The list screen that calls these views is switching to app.* imports and to Habit-based data, so the item file has to speak the same type. Otherwise the call sites stop compiling, or some adapter conversion is needed at every row.

I could keep HabitCheckerItem and convert Habit into it at the call site. That would mean keeping two parallel models for the same row and an extra mapping step on every recomposition. Changing the parameter types is simpler. It means swapping the import from HabitCheckerItem to Habit and updating the four signatures. The function bodies should not need to change, provided Habit exposes the same members these views read: isArchived() and the start and last dates used by buildSubtitle, plus whatever RootView uses for the title and for navigating to NavHabitEditor. I still need to check that Habit really has those accessors with the same names and nullability. The nullable last date matters most, because the placeholder branch depends on it.

Other callers of buildSubtitle or SelectionIndicator, if any exist, still need a look and will need to pass Habit as well. A test should check three things. First, buildSubtitle on a Habit with and without a last date still yields "start - last" and "start - placeholder" in yyyy/MM/dd. Second, an archived Habit starts expanded. Third, the selection checkbox appears only while the view model reports saving.